In the boss login flow, opening the forgot-password screen, requesting a verification code, and pressing back before the code arrives leaves things broken. The app should return cleanly to the login screen, with the loading dialog dismissed and the login button visible, and should not crash or hang.

The test opens the forgot-password screen from the login activity with RequestURL.isBoss set, types a phone number, and taps btn_get_code. That tap probably shows a loading dialog and starts an asynchronous request. Pressing back then leaves that request still in flight. When the response arrives, its callback probably touches views or state belonging to the reset screen, or never dismisses the dialog because the screen it was tied to is gone. The likely result is that the dialog stays on screen over the login view, or the callback fails on a detached view. I still need to check how the reset screen and its callback are wired.

The fix is to make the code request tolerate the screen going away. Dismissing the dialog when the screen closes is part of that, and so is having the callback do nothing or return safely once the reset screen is no longer shown. I do not want to block the back press, because leaving mid-request is a normal thing for a user to do. The test waits until the server has recorded a code for the number and the latest dialog is no longer showing. Then it asserts that btn_login is shown, so it pins down both that the dialog is gone and that the login screen is back.